API classes post their results through several different result-bus classes: some use one in `app.bus`, others one in `remote`. Subscribers have no single place to listen, and the duplicates drift apart. All loaders, including the integral exchange and active-integral calls, should post through one shared bus. Event keys, payloads and success/error behaviour must stay exactly as they are, so existing listeners keep working.

Right now this class imports `app.bus.ResultBus`. The exchange-goods callback posts `postResult` on "BUS_INTEGRAL_EXCHANGE_GOODS" with the success flag, the request message and the `IntegralExchangeResp`. On failure it posts `postError` with the request message. The active-integral callback does the same on "BUS_GET_ACTIVE_INTEGRAL", after setting `isSKip` on the response. Sibling loaders such as `SendReport`, `HomeMainLoader` and `LotteryLoader` use the same `app.bus` class. `TransferApi` and `FleaMarketApi` use `remote.ResultBus`. So there are two parallel buses, and I want every caller on `util.EventBus`. I'm not adding an adapter or keeping the old classes as forwarders, because that just keeps the duplication alive. The call sites here only need the import and the receiver swapped. The key strings, arguments and branch structure stay untouched.

What I have to verify is that `EventBus` exposes the exact overloads used across the callers: `postResult(String, boolean, String, Object)` and `postError(String, String)` here, and `postDone`, `postSuccess`, `postEmpty`, `postApiResult`, `postData`, `postFailure` and `postResult(ApiResult, String)` elsewhere. Each must deliver events the same way the old bus did. Otherwise subscribers silently miss events. Any subscriber still registered on the old buses needs a look too. A test should post through both paths and assert that listeners on these two keys get the same payload and flags as before, including the skip value carried back on `ActiveIntegralResp`.